The video list's recommend card cannot show a member's live state the way other live cards do. Its cover, loading view and badge should follow the live status, its text should show that status, and its avatar container should take the scene's colour, so audio rooms look distinct from other live scenes.

LiveStatusStyler already does the work in bindLiveStatus, which takes a text view, an anim view, an avatar background, an extra view and a live layout. It returns a String?, probably the scene colour, which colorOf picks as AUDIO_COLOR for audio scenes and DEFAULT_COLOR for the rest. The existing style overload passes views straight through. It does not fit the recommend card, which has a cover, a loading view, an avatar container and a badge rather than those roles. It also leaves the container without the colour. The card's adapter base keeps a LiveStatusStyler, so the card should reach this through a style call rather than its own copy of the logic.

I am adding an overload that maps the card's views onto bindLiveStatus. Cover goes to the anim slot, container to the avatar background, loading to the extra view and badge to the live layout. The text view may be null. I am not reimplementing the binding. When a colour comes back, I paint the container with Color.parseColor, and only if the container is non-null. I still need to check whether bindLiveStatus returns null for a missing status, and that everything it returns parses as a colour. A test should check three things: an audio scene colours the container with AUDIO_COLOR, any other scene uses DEFAULT_COLOR, and null views do not throw.